Party screens have no shared way to draw a plain line of text at a chosen font size in the standard dark text colour. Each screen styles its own text, so sizes and colours drift apart. A single reusable composable for sized text would keep them consistent.

Right now PartyComponents holds composables such as PlayingIndicator, but nothing that renders a single line of text with a caller-chosen size. I want a small helper that takes the text, a modifier and a float font size. It draws in PaletteColors.DARK_TEXT and packs the size with FontSizes.pack(fontSize, 4294967296L). It should follow the same shape as the other composables here: begin with composer.X under its own key, and after drawing fetch the restart scope from composer.t(). When a scope exists, set its d to a TextLambda that captures text, modifier, fontSize and changed, so recomposition can call the helper again with the same arguments.

A separate layout helper for gaps between screen sections is being added alongside this, using the same scope pattern. TextLambda is probably a new class and has to carry the helper's arguments in the right order. A test should check that the text renders at the requested size and in the dark text colour, and that recomposition redraws it correctly.